Tupel files are written and compared using whatever the JVM's default charset happens to be, while the XML header declares a specific encoding. On machines with another default, such as UTF-8, any non-ASCII character is stored in bytes that do not match that declaration. Saved files should always match their declared encoding on every platform, and unchanged files should not be rewritten.

Right now TupelFileManager builds the XML into a StringWriter. If the target file already exists, it opens it with a plain FileReader and compares it against the new content using getFirstChangedPosition. Only when something differs, or the file is new, does it write with a plain FileWriter. Both of those streams use the platform default charset. The header text in XML_HEADER names one encoding, but the bytes follow the JVM's setting, so a file can claim one encoding and hold another. I'll pass StandardCharsets.ISO_8859_1 to both the FileReader and the FileWriter. That pins the written bytes to the declared encoding. It also makes the change check read the file the same way it was written; otherwise umlauts could look different on every run and force needless rewrites. The charset constructors need Java 11 or later, so the build level needs a check. I'll also add a comment at the writer that ties it to XML_HEADER.

The OutFile import moves from classgen to brinolin. Other files are probably being reorganised at the same time, and the build has to keep compiling. For tests, I want to write content with non-ASCII characters and check that the bytes on disk are ISO-8859-1. I also want to save identical content a second time and confirm the file is not rewritten, even when the default charset is something else.